When the session is checked, the access gate action opens the templates screen by naming its class as a text string. A rename or package move would break that silently at runtime. The launch should be checked by the compiler and stay working as the templates screen gets wired up and tested.

AccessGateAction has two cases with the same logic. Each reads ComposeHelpers.isCheckedState(session). When it is true, each builds an Intent with setClassName(context, "com.veldanor.org.game.logo.Activity.TemplateActivity") and starts it. The class name lives only in a string literal, so the compiler cannot catch a typo or a move, and it won't show up in usages either. The file already imports PremiumActivity2 directly, so referring to the activity class is the pattern already in use. I'll import TemplateActivity and use new Intent(context, TemplateActivity.class) in both cases. The component it resolves to stays the same. The unchecked branch stays as it is.

HomeActivity2 now wires its drawer through HomeClickListener, and the tests check started activities by component class name. So a test should assert that the gated path starts exactly TemplateActivity.class.getName(). The drawer test covering menuTemplates probably exercises this path, though that still needs a look.